In AnimalMenuScreen, two fields have names that say nothing about what they hold. "stage2" is the screen's only scene stage: it takes the background, the cards, the menu, the restart, exit and next-round buttons, and it is updated and drawn in render(). "stage4" is not a stage at all. It is the round counter that the animal buttons set and the next-round switch reads, advances and wraps. Anyone reading the next-round logic or the render path has to work this out from scratch. Both fields should get names that describe them, with no change to behaviour.

The screen keeps two fields whose names look like members of a numbered series. `stage2` holds the `h` built in show() from a `worldWidth` by `worldHeight` viewport. It is passed to `c.a.a.i.d.b` before any actor is added, it receives every actor through `R(...)`, and render() calls `Q(delta)` and `Z()` on it. `stage4` is an int. Each animal button's listener stores that button's number plus one in it, and the last button stores 1. The next-round listener's switch reads it, shows the matching card, stops the previous sound, plays the next one and writes the following value, and case 18 wraps back to 1. There is no stage1 or stage3. The names are simply misleading, and `stage4` in particular suggests a scene object when it is really a position in a sequence.

I want names that say what each field is for. For the stage, `screenStage` fits: it is the one stage this screen owns and draws, and it is `public`. For the int, `currentRound` matches the "next round" wording already used for `nextRoundButton` and `nextRoundButtons` and in the comments about the next-round switch. I considered `animalIndex`, but that name is already taken by the loop field used to build the cards. Also, the stored values run from 1 to 18 while the card indices run from 0 to 17, so an index-style name would invite off-by-one confusion.

I am only renaming. I am not restructuring the switch into a table or an index computation, even though the eighteen cases plainly follow a pattern. Folding them would change control flow and touch sound handling, and that belongs in its own step. Keeping the rename mechanical means every case label, assigned value and the wrap from 18 to 1 stay exactly as they are. The `c.a.a.i.d.a(4, true)` call also stays. Its 4 is an input code that draw() polls with `g(4)`, not a reference to `stage4`, so it must not be caught up in the rename.

Every use has to move together: the declaration, the assignment in show(), the `c.a.a.i.d.b` call, each `R(...)` for the background, cards, menu table, restart, exit and next-round buttons, and the two calls in render(). For the counter that means the eighteen animal-button listeners, the switch expression and every assignment inside it. The comments that mention either name also need updating, including the ones about the restart rebuilding the screen, the second listener on menu buttons, render() depending on show(), and the background being added first. Otherwise they would point at fields that no longer exist.

`stage2` is public, so something outside this class may read it. I still need to check the rest of the project for references to `stage2` on this screen and update them. If nothing external uses it, that is a reasonable moment to consider narrowing its visibility, but I will keep it public for now so this remains a pure rename. `stage4` is package-private, so its callers could only be in the same package, and those need a look too.

There is no behaviour to assert beyond what existed before. A check should confirm that pressing animal button N and then next round shows card N+1, that the last button wraps to the rooster, and that render() still updates and draws the stage after show(). If tests exist, they should fail to compile on any leftover old name rather than silently diverge.